Every Robolectric test class in the app repeats the same annotation to run under the app's own application class. That boilerplate is easy to forget on a new test and noisy to read. The application class should be set once for all tests, with per-class declarations gone.

Right now ServerCodeHandlerTest, and every other Robolectric test like GuideListViewModelTest, PayFragmentTest and UserLocalTest, carries @RunWith(RobolectricTestRunner::class) plus @Config(application = MyApplication::class). The second annotation is identical everywhere. It only exists so each class boots MyApplication rather than whatever Robolectric would pick by default. I want that choice made once for the test source set, probably through a shared Robolectric configuration or the manifest the runner reads. Then each class keeps only the runner annotation, and I drop the Config import. I also drop the MyApplication import wherever it served nothing but the annotation, as in this file.

The risk is that a class silently boots a different application. Several tests, such as OrderDetailViewModelTest and OrderConfirmViewModelTest, still cast MyApplication.appContext to Application, so they keep their import and depend on MyApplication's startup having run. I need to confirm the shared setting actually reaches every package these tests live in. A check worth pinning is that RuntimeEnvironment's application is a MyApplication under the plain runner.